When a user presses back on the guide screen while the start countdown runs, the app closes the screen. But when the countdown would have ended, it still goes on and opens the next screen. A user who chose to leave gets pulled back into the app. The countdown should end with the screen. Leaving by back during the countdown must open nothing later, and the start test should cover this case next to the agree, count-down and skip runs.

GuideStartTest already walks the first run with the agreement dialog and later runs that count down to the category tab. It also checks that tapping tv_tiaoguo finishes the screen and starts MainActivity. Nothing covers the back key during the countdown. The countdown is probably a delayed message or timer owned by GuideActivity, and it likely survives onBackPressed and onDestroy. When it fires it starts the next activity from a screen that is already gone. Other screens have the same kind of countdown. The SMS countdown in RegisterActivity and GetBackPasswordNotLoginActivity is being checked to stop on destroy, so the fix here probably cancels the pending countdown when the activity is destroyed or leaves by back.

For the test I build the activity with Robolectric.buildActivity(GuideActivity.class).setup() instead of the launch helpers. That gives me an ActivityController, so I can drive pause, stop and destroy after calling onBackPressed, the way a real back press ends the screen. The countdown may run on a real thread or timer rather than only on the paused main looper. So I sleep 3500 ms, past where it would end, and then idle the main looper so any posted start runs. After that, getNextStartedActivity on the left activity must be null.

The sleep makes the method throw InterruptedException. I need the Looper, Robolectric, ActivityController and assertNull imports. The check stays inside the existing test, so it runs after the earlier runs have set the agreed state and the countdown path is taken.